Access to the plugin's set of active modes goes through manual locking in several places, which adds contention on the BLE callback paths and is easy to get wrong. Mode checks and updates should stay correct across threads while keeping these accessors simple and non-blocking.

Right now `SetModes`, `hasMode` and `finishMode` each wrap their work on the `modes` list in a `synchronized` block on that list. These methods are probably called from both the Unity side and BLE callback threads. I want the thread-safety guarantee to come from the collection itself rather than from ad-hoc locks scattered through the class, so I'm changing the field to a thread-safe list type. With that in place, the explicit locks become redundant double locking, and I can reduce the methods to plain calls. The field declaration lives elsewhere in the file, and I still need to check that no other code path relies on holding the `modes` monitor.

One thing needs care. `SetModes` does `clear` followed by `addAll`, which is two separate operations. A concurrent `hasMode` could therefore observe an empty list in between. I need to check whether callers can tolerate that, or whether the replacement has to happen in one step. `finishMode` keeps `Integer.valueOf` so it removes by value, not by index. A test should hammer `hasMode`, `finishMode` and `SetModes` from several threads and confirm there are no exceptions. It should also confirm that removing a mode number equal to a valid index removes the value.